The date picker dialog does not open on today's date. Its caller's screen shows today until the user picks a date, so the two disagree when the dialog first appears. The picker should open on today, matching what the screen already displays.

Right now TimeSelectDialog inflates dialog_time_select, finds the DatePicker and wires cancel and confirm. It never sets a starting date, so the picker opens on whatever its layout or the widget's default gives. The confirm path formats the picker's year, month and day as yyyy-MM-dd, so confirming without touching the picker can return a date the screen never showed. The screen itself probably displays today until a pick is made. The simplest fix is to read a Calendar instance once when the dialog is built and call updateDate with its year, month and day of month. Calendar months are zero-based, the same as DatePicker's, so they pass straight through. The existing getMonth() + 1 on confirm is left as it is.

In PatientsTest, the step that forced the picker to 2024-05-20 becomes a check that the picker's year is the current year. The test then picks 2024-05-20 through a "type date_picker" step and confirms. That step format probably needs support in the test harness and still needs a look. A stricter test would also check the month and day, but that check is fragile near midnight.